On the family member edit screen, the dialog for choosing a relative's relationship is titled "选择血型" ("choose blood type"). That confuses users, since the dialog actually lists relationship options. The dialog should carry a title that says it is for choosing the family relationship.

In FamilyEditActivity's click handling, the relationship branch updates the selection state of each option (otherMale, otherFemale and the rest) based on selectedRelation. It then calls DialogUtils.showSelectSingleDialog with the title "选择血型". The option list passed in is named getBloodType, but it is built from the relationship options, so the title is probably left over from copying the blood-type picker. The fix is to change only the title string to "选择亲属关系" ("choose family relationship"), keeping the same list, the same false argument and the same FamilyEditFieldListener.

I could rename getBloodType to something that matches its contents. It is unclear where else that name is used, though, and that would still need a look, so I'm keeping this change to the visible text. Submission logic, including the selectedRelation == -1 guard, is untouched. A test or manual check should open the relationship picker and confirm the title reads "选择亲属关系" and the options and the selected state are unchanged.